The shared layout-inflation helper on NavigationHelpers is called `inflateView` in every RecyclerView adapter, and the project wants that helper called `inflate` instead. Each adapter, SlideMenuAdapter among them, has to call the helper by its new name so the build stays consistent and keeps compiling.

SlideMenuAdapter.onCreateViewHolder builds every row from R.layout.layout_text_button and ignores viewType. It passes the parent ViewGroup, the layout id, the parent again, false for attachToRoot, and a descriptive string to NavigationHelpers.inflateView. It wraps the result in a ComponentMenuViewHolder together with this.listener. The helper is being renamed to `inflate`, so this call site has to follow the new name or it stops compiling.

The fix is only the method name. Arguments, layout, attach flag and the listener handed to the holder stay as they are, which matches what the other adapters do, such as EventListAdapter, CouponAdapter and PersonPagedAdapter. I still need to check that `inflate` keeps the same parameter order and the same View return type. I also need to search for any remaining `inflateView` callers in files I haven't touched yet. No behaviour changes. A compile check, plus a quick test that inflates a row and confirms the listener reaches the holder, covers it.